The proxy's quota filter no longer builds against the reworked manager and user-data API: it still looks up the request's user, the quota service and per-user stats the old way. It should also hand the current user to the quota thread so their browsing time is metered, instead of deleting that user's records.

Today the filter takes the account from request.getUser(), fetches QuotaTracker through getService and reads stats with getStats(account.getKey()). When those stats are in use it calls tracker.getEntityManager().deleteMatching(account), which removes data matching the account rather than tracking time. The intent is that the tracker's time quota thread meters whoever is browsing. So I switch to getAccount, getComponent and dataFor(account), and in the in-use branch I call getTimeQuotaThread().setCurrentUser(account). The tracker.deleteMatching(connStats) check that decides whether to set the quota-exceeded block page stays as it is.

The early returns for a null account or a missing tracker stay, as does the null check on connStats. Note that the current user is set whenever quota is in use, whether or not the page ends up blocked. TimeRangeFilter and LicenseFilter need the same lookup renames, and any other callers of the old names probably need a look too. A test should check that a user with quota in use becomes the thread's current user. It should also check that the block page appears only when deleteMatching returns true, and that a null account or tracker returns OK.